On the sheet for changing the mobile number, the OTP verify step cannot get what it needs from the sheet. It needs the entered OTP and the signed-in user's id. As a result, the new number cannot be confirmed. The sheet should make both available when it opens. It must still open without crashing when no user is stored.

Today the sheet looks up its views in view setup: verifyButton, timerText, progressBar, resendLayout and the pin view. It then wires verifyButton to VerifyOtpClickListener. That listener reads sheet.pinView and the number to change. The task that sends the verification expects more from the sheet. It wants a PinView-typed OTP entry and the signed-in user's id, and the sheet carries neither. I will not rename pinView, because VerifyOtpClickListener still reads it. Instead I expose the same view under a second public field that points at pinView. I also add a public userId string.

The id comes from LocalStore(context).getUser() at view creation. The stored user can be missing, or can have a null userId. So userId starts as an empty string and is only overwritten when both are present, and the verify task never sees null. The id is read once per sheet. That is probably fine, because the signed-in user should not change while the sheet is open. The new code needs imports for LocalStore, B2BUser and PinView. A test should check three cases. With a stored user, userId matches that user's id. With no user, or a null id, userId stays empty and nothing throws. The OTP entry field is the same view as pinView.